In EngineImmActivity, the field holding the malfunction button is named `call`. That suggests a call icon, so a comment is needed to explain it. Readers get misled, and the name should say what the field holds, so the code explains itself.

Right now EngineImmActivity declares a private Button field named `call`. In onCreate it assigns R.id.malfunction_button to that field and attaches a click listener that starts EngineMalfunctionActivity. An inline comment warns that, despite the name, this is the malfunction button and not a call icon. In other activities `call` is an ImageView for a call icon, so the name here is misleading. The comment only exists to paper over that.

I'll rename the field to `malfunction` and drop the comment, since the new name makes it redundant. I'm not adding a comment or renaming the view id, because the id already says malfunction. The field is private, so its uses should all be in this class. Still, I'll search the file for any other `call` references before renaming. Behaviour doesn't change: the same view is found, and tapping it still launches EngineMalfunctionActivity. A test can just check that a click on malfunction_button starts that activity.